The u-he preset reader maps preset folder names such as "leads", "basses" or "fx & weird" to category names. Today it does this with hand-typed string literals like "Synth Bass" and "Sound FX" inside the static mapping block. Those names have to match the project's shared preset category names exactly. A typo or a later rename of a shared category would silently give presets a category nothing else recognises. The mapping should take its values from the shared category definitions, so the u-he categories always match what the rest of the tool uses. Which folder maps to which category should not change.

Right now the static initializer in UHePresetInfo fills FOLDER_NAME_TO_DRAROVAN_CATEGORY_MAP with lowercase folder names as keys. The values are literal category strings: "Lead", "Drums", "Synth Bass", "Keyboards", "Plucks", "Pad", "Percussion", "Sound FX", "Audio FX" and "Delay". Several keys share a value. The four lead variants all go to "Lead", both bass spellings go to "Synth Bass", and the three keys variants go to "Keyboards". The map is what turns a u-he folder into one of the project's own category names.

The weakness is that these strings are duplicated by hand instead of coming from one place. The project already has a PresetCategories holder with named constants for these categories. Any drift between a literal here and the canonical name breaks category matching without any error. A misspelling or a changed capitalisation would do it. The compiler catches none of this. With constant references, a wrong name fails to compile and a rename flows through on its own.

So I'll replace each literal with the matching constant. Lead becomes LEAD, drums DRUMS, synth bass SYNTH_BASS, keyboards KEYBOARDS, plucks PLUCKS, pad PAD, percussion PERCUSSION, sound FX SOUND_FX, audio FX AUDIO_FX and delay DELAY. I'm keeping the map, its keys and its grouping exactly as they are. One alternative is to drop the static map and derive categories from some lookup on PresetCategories. That would mix a behaviour change into what should be a pure cleanup. The folder-name keys are u-he-specific vocabulary and belong in this class. Only the target names are shared, so only they should move to the shared constants.

Before editing I need to check that each constant really holds the same text the literal did. For example, SYNTH_BASS should be "Synth Bass" and not just "Bass", and PAD should be "Pad" rather than "Pads". If any constant's value differs, the output for that folder changes. In that case I want to know whether the old literal was the mistake. I also need the import of PresetCategories to be in place in this file; if it sits in the same package, no import is needed. The map's keys stay lowercase, so lookup behaviour for folder names is unaffected.

Nothing else in this file needs to change for this. The read method and whatever consumes the map keep receiving strings. The map's declared type stays Map<String, String>, so this assumes the PresetCategories members are String constants. If they turn out to be something else, such as enum values, the map's value type or the lookup sites would need another look. It would also be worth checking later whether other preset readers in the project still hard-code the same names. That is outside this change.

A test should pin the mapping down. For each folder key, the value looked up should equal the corresponding PresetCategories constant. One case per distinct target is enough, covering "leads", "drums & hits", "basses", "keys & classic", "plucks & stabs", "pads", "perc loops", "fx & weird", "effects" and "delay mode". A second check should assert the constants' string values match the old literals. That way an unintended rename of a shared category shows up as a failing test rather than silently changing how u-he presets are categorised.